The profile screens inherit from base activities with unclear names like MyInfoActivity2 and call a helper named launchFragmentUpper. It is hard to tell what either does. The code should say plainly that each activity builds on a base class and shows a root fragment. Behaviour must stay the same.

Today MyInfoActivity extends MyInfoActivity2 and implements MessageView. It builds a Bundle holding the "channel" parcelable, attaches it to the fragment, and hands the fragment to launchFragmentUpper with ResourceIds.fragmentContainer. It then registers a back-stack listener that finishes the screen once the last fragment has been popped, with an isDestroyed check. The names MyInfoActivity2 and launchFragmentUpper are unclear. The helper really installs the screen's first fragment, so I'm switching the superclass to BaseMyInfoActivity and the call to setRootFragment. I'm renaming rather than reworking the flow, so the bundle, the container id and the listener all stay as they are.

The same rename has to land in DeleteUserActivity, which also moves to DeleteUserMsgFragment.Factory. MyInfoActivityMembersInjector now takes a MyInfoPresenter, matching the injected field's declared type. SettingsAboutFragment moves to AboutInjectableFragment as part of the same change. Every other caller of the old names still needs a look. A test should check that MyInfoActivity still puts the channel in the fragment's arguments and still finishes once the back stack empties.